Trace calls throughout the client code pass bare integers such as 0, 1 and 4 as the log level to DebugTracer.trace. A reader cannot tell from the call site whether a message is fine-grained detail, ordinary debug output or an exception report without checking the tracer. That makes it easy to pick the wrong level and hard to review or grep for severity. Each trace call should state its level by a readable name. Trace output, filtering and the messages themselves must stay exactly the same.

In readMsg the socket-reading loop traces several conditions: the receive buffer already being full before a read, a read that returns nothing before the IOException is thrown, an out-of-range frame length, the buffer being enlarged or shrunk, and the partial-frame and missing-header cases. The first group passes level 1. The last three pass level 0, and each of those is wrapped in a check that getTraceLogLevel() equals 0. Other classes follow the same pattern. DataAdaptorHelper, DefaultReLoginImpl, DynData, DLLExplainer, BackMsgProcess and LmtAlarmBaseDlg all hand literal 0 or 1 to trace, and LmtAlarmBaseDlg passes 4 when initGUI throws.

None of this is a functional fault. The problem is that the numbers carry meaning only by convention. Judging from usage, 0 marks high-volume detail such as per-frame bookkeeping and method entry, 1 marks unexpected but recoverable conditions such as bad parameters or a failed read, and 4 marks caught exceptions. A maintainer adding a trace has to guess which integer fits. Nothing at the call site reveals that 0 is the most verbose level.

I will refer to the levels through named constants on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. I need to confirm that these constants exist on DebugTracer with exactly those values, or define them there. The whole point is that nothing observable changes, so a constant that resolved to a different number would silently shift messages between levels. I could have introduced an enum or separate methods per level. That would change the trace signature and ripple into every caller, including code outside this set. Int constants keep the existing trace(int, String, String, String) call unchanged and can be adopted file by file.

The guards around the detail traces in readMsg compare getTraceLogLevel() against a literal 0, and DLLExplainer tests <= 0. I am leaving those comparisons as they are. They express a threshold on the configured level rather than the severity of a particular message. Rewriting them is a separate decision, and I want this change to touch only the level argument passed to trace. The guard and the constant still have to agree numerically, which holds as long as DETAIL_TRACE is 0.

The same substitution has to go through every caller that passes a literal level. That includes the readMsg sites here, the listed helpers, dialogs and login code, and further files in the project. I should search for trace calls whose first argument is a numeric literal so none are missed. I also need to check for any other level numbers, such as 2 or 3, that would need their own names. The message strings stay untouched, including the misspelled "lenght" and "largened". Log scrapers may match on that text, and this change is not about wording.

A test should pin the constant values to 0, 1 and 4, since everything depends on that mapping. Beyond that, the trace output at each configured log level should be checked to confirm it is identical before and after. In particular, the readMsg detail messages should still appear only when the log level is 0, and the read-failure path should still trace at the debug level and then throw.